After a map loads, a name change sent by the server for a creature can land on the wrong creature. It can also fail outright and be logged. The server names creatures by their id, which is their place in the map packet. The map's creature list is later reordered for drawing. A renamed creature should always show its new name, whatever order the list is in.

Right now applyNameChange reads a short and uses it as an index straight into creatures, via elementAt. The map loading loop gives each creature its loop counter as id, so id and place match only until recalculateSort2 orders the list by depth. After that sort, the creature at index 0 may be the one with id 1, and the overlay goes to the wrong creature. The doc on creatures even claims index equals id, and that is no longer true once the sort runs. Keeping the list unsorted isn't an option, because drawing depends on the depth order. So the lookup should go by id through findCreature, which probably searches by the id field; I still need to check that it does. An unknown id should still throw and only be logged, as before. I'll also rewrite the comments on creatures, on applyNameChange and in the load loop so they stop promising that index equals id.

For the test, I'll build two creatures where id 0 sits lower on the map, call recalculateSort2, then send opcode 16 for id 0 with the name "Bo". Creature 0 should get the overlay and creature 1 should have none. Definitions need stubbing, and the test restores them afterwards along with clearing the creature list.